The main menu scene no longer fits the engine it runs on. It still extends the old scene base class, switches scenes by posting a scene-change event object, and borrows and returns its background through the old image-cache calls. The engine now keeps its scene base class elsewhere, asks scenes to request the next scene directly, and exposes a renamed bitmap cache. Other scenes are being moved over as well. The main menu should do the same: each menu button leads to the same scene as before, and the background bitmap is still borrowed on load and handed back on unload.

Right now the main menu scene imports Scene from org.aldatro.engine.scene and SceneChangeEvent from its transition subpackage. Each navigating button follows the same steps: it plays sound 10, spawns an effect at the touch point scaled by GameEngine.scaleX and scaleY, and sets event.active to false. Then it calls GameEngine.getInstance().postEvent(new SceneChangeEvent(...)) with resultScene, effectScene, statusScene, hudScene or overlayScene from GameDirector. In load() the background comes from imageCache.getBitmap(this, "mainmenu/mainmenu.jpg"), and unload() returns it with imageCache.putBitmap(this, background) and then nulls the field.

The engine has moved on from all three of these. Scene now lives in org.aldatro.timer.scene. Scene switching goes through GameEngine.getInstance().setNextScene(scene) rather than a posted event object, and the cache is bitmapCache, with loadBitmap and releaseBitmap. The options, CG, title and splash scenes are moving to the same calls, so this class is one of the places still holding the old names. It probably won't compile once the old package and event class stop being used.

I could keep a small event-based wrapper so the posting style survives. But the other scenes call setNextScene directly, and a separate path just for the main menu would make the flow harder to follow. So I'll switch the Scene import, drop the SceneChangeEvent import, and replace each postEvent call with setNextScene, keeping the same target per button. The cache calls become loadBitmap and releaseBitmap with the same owner (this) and the same path, so each scene still borrows and returns under its own identity.

Some things need care. Each branch sets event.active to false before requesting the scene switch, and I'll keep that order so the touch is consumed exactly as before. The later buttons are checked with separate ifs, not else-ifs. Only one button can match event.getData(), so each touch still leads to at most one setNextScene call, but I won't merge them. The background has to be released with the same owner it was loaded with, and the field still set to null afterwards, so a second unload doesn't hand back a stale reference. I'm leaving the exit button branch and the menu image handling alone. The rest of load() and unload() probably still uses engine types that deserve a look, but that's outside this pass.

A test should check that tapping each of the five navigating buttons consumes the event and requests the matching GameDirector scene: result, effect, status, hud and overlay. It should also check that a load followed by an unload leaves the background borrowed and returned exactly once under this scene as owner, with the field null afterwards. Other scenes still using the old imports need a sweep too.